Our cart analytics are reported backwards. When a user merely views or updates their cart, we send a begin_checkout event, and when they actually start checkout, we send view_cart. This skews funnel and conversion reports. Cart updates should be reported as view_cart and checkout should be reported as begin_checkout, in every analytics implementation.

Right now trackCartCheckout builds the item bundles and sends them through logItemsEvent with FirebaseAnalytics.Event.VIEW_CART. The cart-update method, trackCartUpdate, builds items the same way and sends BEGIN_CHECKOUT. The KDoc on trackCartCheckout documents this crossed mapping as if it were intended. The item building, value summing and "EUR" currency are correct, so only the event names are wrong. The fix is to swap the two event constants and correct the comment so it states that checkout logs BEGIN_CHECKOUT and update logs VIEW_CART. Merging the two methods into a shared helper would be possible, but it is not needed to fix the mapping.

The other AnalyticsRepositoryImpl, which passes plain strings to logEcommerceEvent, has the same swap and needs the matching change. Any other analytics backends probably need a check too. A test should confirm that trackCartUpdate emits view_cart and trackCartCheckout emits begin_checkout, with the same items and value as before.